The setting classes import their shared base types (BaseSetting, AdvancedTag, Beta, SinceVersion, Supported) from several different packages: setting.base, settings.core and settings.base. They should all take these types from one common place, so the settings code stays consistent and builds against a single base package.

This file, in package com.pelteto.appclone.setting, pulls BaseSetting and the AdvancedTag, Beta, SinceVersion and Supported annotations from com.pelteto.appclone.setting.base. Sibling settings import the same names from settings.core or settings.base. That leaves three parallel homes for what is meant to be one base, so the setting classes don't agree on a single set of base types. I am pointing this file at com.pelteto.appclone.feature.base, the same target every other setting is being moved to. I'm not keeping per-package copies, because those would drift apart.

The class body and its annotations, @SinceVersion(version = "1.4.9"), @Beta and @Supported, stay as they are. One thing still needs a look: the shared base also renames hooks, for example onSelect and showDialog become showConfirmation and isAllowed becomes isAvailable. If this class overrides any of those, its overrides must follow or @Override will fail. The other annotation usages pass either version = "…" or a bare value, so I should check that feature.base.SinceVersion accepts this form. A compile of all settings plus a check that annotation metadata is still read at runtime would pin this down.